On the login screen, the password-reset popup moves straight from the verification step to the "set new password" step as soon as "next" is tapped. It does not wait for the server to accept the SMS code. A user who enters a wrong code sees the "验证码错误" toast but is already looking at the new-password fields. Separately, the background video on the login screen is loaded by a hard-coded numeric resource id, which can silently point at the wrong resource. The reset flow should advance only after the code is confirmed, and the video should always be the app's own login video.

Today the "next" click handler in ResetUserPop calls mCallBack.ResetPwd with the name, phone and code. Right after that it hides llVerify and shows llPassword, whatever the outcome. The check itself is asynchronous. In LoginPresenter the subscriber's onNext only does something on failure, showing result.getMsg(). So success has no signal back to the view, and failure cannot undo the step switch that already happened.

I want to stop switching in the click handler. Instead, the presenter tells the view when the check passes. I'll add a verifySuccess callback to the LoginContract view interface, next to setTime and resetSuccess. LoginPresenter calls it when result.isSucces() is true and keeps showing the message otherwise. LoginActivity implements verifySuccess by calling a new showPassword on the popup, which does the visibility swap. I could have given the popup a way to revert on failure, but that would still flash the password step and leave two code paths to keep in sync. Routing success through the existing contract matches how setTime already reaches the popup. Any other implementers of the view interface probably need the new method too, and I should check for them.

For the video, initVideoPlay builds an android.resource path ending in the literal id 2131820553. I'll use R.raw.login_video instead, so the path follows the resource whenever ids are regenerated.

In AccountTest, the success path can no longer assume the step switches at once after tapping. It has to wait until ll_reset_password is visible, then assert that ll_reset_verify is gone. The wrong-code path should assert, after the error toast, that the password section is still gone and verification is still visible. The login test should read the VideoView's URI through the shadow, parse its last segment as an id, and check that the entry name is login_video.